The medicine item menu is out of step with the rest of the calendar code. That code now holds the database query state for a medicine as nullable, so "no request yet" is a real value instead of a placeholder. The menu entries' click handlers have also been renamed to say what they do. The menu needs to take the nullable query state and use the new names so the module builds again. Menu behaviour must not change.

Today MedicineItemMenuContent takes `dbMedicineQuery` as a non-nullable `MutableState<GrState<ErrorWithMsg, MedicineItem>>`. ValidateMedicineAction now expects the nullable form, probably because an unfired query is better shown as null than as a fake initial state. Since the same state object is shared, the menu has to declare the nullable type too. A local adapter would only hide the mismatch. The menu also builds its entries with `MenuItem(..., onClick = ...)` and with `MedicineItemMenuLeaflet` and `MedicineItemMenuNearExpiration`. Those handler classes are being renamed after their effect: opening the leaflet, and hiding the sheet while updating the notification. MenuItem's lambda parameter becomes `action`, and the near-expiration handler's `packageNotification` argument becomes `notification`.

The logic stays as it is. The e-prescription entry still appears only when `medicineItem.sukl` is non-null, and the near-expiration entry still passes `item.remainingPackageNotification!!`. I need to check that every other caller of MenuItem and of the two handlers uses the new names. I also need to check that whatever consumes `dbMedicineQuery` handles the null case and does not unwrap it blindly. A test should pin down three things: the e-prescription entry is hidden without a sukl code, the leaflet entry still opens the leaflet, and the near-expiration entry writes its result into the shared query state, starting from null.